In the profile screen, the array of education-level labels that fills the education dropdown is named `yearList`, so it reads like a list of years. The doc comment on the grade map repeats that wrong name. Both should name the list as education levels, so readers aren't misled when they keep the map and the labels in sync.

In loadLayout the local `yearList` holds the education labels, from "فاقد مدرک تحصیلی" to "حوزوی". It is passed to the ArrayAdapter behind `eduDropdown`. The inline comment already says these labels are the keys of eduGrades. The Javadoc on that map also points to "the yearList labels in loadLayout". It warns that fetchData looks the selected label up in the map and loadData searches its values to go back to a label. A wrong name right next to that warning invites someone to check the wrong list, so I'm renaming the local to `eduList`. That matches `eduAdapter` and `eduDropdown`.

The rename is purely local. The array is only read when the adapter is built, so that usage and the Javadoc reference are the only spots to update. Nothing changes at runtime. The labels, their order, the adapter layout and the eduGrades keys stay exactly as they are. No test is needed beyond confirming the screen still builds and the dropdown still lists the same entries.